The Treasure Data client wrapper and its neighbouring task classes carry a lot of noise that makes them harder to read and review. There are fully qualified class names where the short name already resolves, a redundant super() call in the constructor, and throwaway locals that hold a singleton for one call. One such local, named instance, shadows the class's own static instance field. Related classes have redundant casts and an unused unchecked cast. I want this code tidied so it reads plainly and compiles cleanly, with no change to what any of it does at runtime.

The TreasureDataClient constructor begins with an explicit super() call. The class has no declared superclass, so that call is exactly what the compiler would insert anyway. The comment next to it, "Prevent from the reflection api.", really describes the check that follows: the constructor throws a RuntimeException when instance is already set. I'll drop the call and keep the comment in place so it still sits above that guard.

The wider issue is that the TreasureData SDK is referenced in two ways. Inside addEvent, the file already declares a local of the bare type TreasureData and uses TDCallback unqualified. So the short name resolves here, and every com.treasuredata.android.TreasureData spelling in isDisabled and in the setup method is redundant. Those calls include initializeApiEndpoint, initializeEncryptionKey, the logging toggles, initializeSharedInstance, setDefaultDatabase/setDefaultTable and the enableAutoAppend calls. Switching them to TreasureData leaves every call target and argument untouched, including the placeholder encryption key string. It only shortens the lines.

The local in addEvent is the one I care about most. It is named instance, which shadows the static instance field that the constructor checks. Someone reading addEvent could reasonably think it touches the singleton of this class. I could rename the local, but it exists only to make a single addEventWithCallback call. Chaining straight off TreasureData.sharedInstance() removes both the variable and the ambiguity. Likewise, the client local in onSuccess only holds TreasureDataClient.this before it goes to new UploadEventsTask, so I'll pass the qualified this directly. The upload still runs on TaskExecutor.getInstance().executor, and onError stays empty. isDisabled keeps its current toString-based test exactly as it is. This is purely a readability pass, so I'm not touching its logic here.

The same pattern shows up next door, and I'll clean it in the same pass so the style stays consistent. UploadEventsTask holds the shared instance in a local just to call uploadEventsWithCallback. AdvertisingIdTask and AdvertisingCookieTask do the same with GoogleApiAvailability, and AdvertisingCookieTask also does it with CookieManager, using names like instance1. MobileSession spells out com.adobe.marketing.mobile.AdobeCallbackWithError, although AdobeError is already used unqualified there. Its call callback also builds visitorData through an unchecked cast and never reads it, so that line can go. ScreenViewTask casts the result of getConvertingMap().get(key) to AttributeKey in three places. Those casts are only removable if the map is already typed to hold AttributeKey values. I need to confirm that signature before dropping them, because otherwise the code won't compile.

Edge cases are few because the evaluation order doesn't move. sharedInstance() is still called once per site, at the same point. Inlining getInstance() into the isGooglePlayServicesAvailable condition still evaluates it before the comparison. One thing I must not disturb is the comment in ScreenViewTask about a missing key in the converting map. A null lookup still fails on the next call, and removing the cast neither fixes nor hides that.

Since behaviour should be identical, the main checks are that everything compiles without new warnings and that existing tests pass unchanged. If there is coverage, it should pin down three things. Constructing TreasureDataClient a second time still throws. A successful addEvent still schedules an UploadEventsTask on the task executor. The setup path still applies the configured database and table as defaults on the shared instance.